The pay-input screen for parking tickets is out of step with the rest of the app. The wait screen now forwards a different pushed order object, and session, API, payment, dialog and title-bar helpers have moved or been renamed. This screen still expects the old ones. It needs to take the order the wait screen sends and show its real, park and coupon amounts. It must send the pay-type codes the backend now uses, restore the user's last pay choice correctly, and keep cancel, confirm and pay-result handling working. Otherwise the pay step after a push cannot work.

Right now TicketPayInputActivity reads a PayOrder from the intent extra "request_pay_order" and shows dueAmount, totalFee and discount through MoneyFormatter. It reads the user id and pay token from UserPrefs and calls ApiClient and PayManager from the core package. It registers its pay-result listener on PayResultCenter, builds its title through TitleBarHelper with a right-hand "取消" button, and sends order status through RequestSender. The wait screen has already switched to the pushed order bean, with type, realFee, parkFee and couponFee, and it calls TicketPayInputActivity.newIntent with that object. This screen therefore has to accept the same type, or the handoff breaks.

The field mapping follows the wait screen's own logic. realFee is what is still owed online, so it fills the total shown and animated and later sent as request.amount. parkFee goes in the balance text, and couponFee goes in the discount line with its "-" prefix. Each amount goes through FormatUtil.formatTrimmedDecimal, the same formatter the wait screen now uses. I am keeping the extra keys "request_pay_order" and "request_ticket" unchanged so newIntent and onCreate still agree.

The helpers are a mechanical swap. UserSession replaces UserPrefs for the user id and pay token. The data-package ApiClient and PayManager replace the core ones, and RequestHelper.request replaces RequestSender.send for the order-status call. showProgress replaces showLoading, keeping the same resource id. AppConfig.getInstance(this).setPayResultListener replaces PayResultCenter. ConfirmDialog now uses setMessage, setRightButton and setLeftText for the same texts, "是否取消订单？", "确认取消" and "返回". I could keep thin wrappers around the old names, but the other screens are moving directly, and wrappers would leave two ways to do each thing.

The title bar is the trickiest part. HeaderBar has no setRightButton in the form I'm using, so I set the title and attach this as the click listener on R.id.lv_car. onClick decides between showCancelDialog and the confirm button by view id. I still need to check that the branch leading to showCancelDialog tests the id that now carries the cancel action. If it doesn't, the cancel path goes dead without any error.

Pay types carry the real behaviour change. selectedPayType used to return 5, 2 and 1 for the three options and now returns 1, 2 and 3. restorePayType has to mirror this. It should skip the lookup when the stored type is 1, map 2 to the second option and 3 to the third, and leave anything else to the existing fallback. One edge case is a value saved under the old scheme. A stored 1 used to mean the third option and would now read as the first. A stored 5 probably falls through to the default selection. That is probably acceptable, but the getPayType source and how it is persisted still need a look.

A test should start the activity with a pushed order whose realFee, parkFee and couponFee all differ. It should check each one lands in the right TextView with the trimmed format and the discount carries its "-". It should check that each option yields 1, 2 or 3 in the PayRequest, and that restoring from 1, 2 and 3 checks the matching option. Finally, tapping the header's cancel view should open the confirm dialog, and confirming should reach cancelPayOrder with the current user id.